Several places in the group-message screens and the profile-picture activity pass or compare activity result codes as the bare literal -1. That makes the intent hard to read and easy to get wrong. The code should name the standard result constant everywhere instead, with no change in behaviour.

In ButtonClickListener2, the case 1 branch copies this.owner into a local ConfirmDialogFragment variable. It then calls getTargetFragment().onActivityResult(4, -1, null) and dismisses the owner. The -1 is Android's RESULT_OK, but only the comment says so. The same bare -1 appears in the setResult calls in GroupMessageFragment and RecipientListFragment, and in the resultCode check in AccountChangeProfilePictureActivity. I want every one of these to say Activity.RESULT_OK. Because that constant is -1, the values delivered and compared stay exactly the same. Any other files with the same pattern probably need the same treatment, and I still need to look for them.

Here I import android.app.Activity and drop the redundant local, calling this.owner directly. The null-target assumption stays as the comment describes, since this is not a behaviour change. Request code 4 stays a literal because I have no named constant for it. A test should pin down that tapping this option delivers request code 4 with RESULT_OK to the target fragment and then dismisses the dialog.